When a response has no body, or the body lacks the named member, RelayReader fails with a NullPointerException. Callers should instead get the same JsonSyntaxException that both read methods already declare for bad relay data, so they can treat it like any other malformed input.

Today read() hands reader.read().getBody() straight to Relay.fromJsonObject. The current comment says that with no body Gson returns null, so the next line, relay.getHeader().setReceived(), throws a NullPointerException. In read(memberName), the code chains getBody().get(memberName).getAsJsonObject(). If the body is null, or the member is absent, this also ends in a NullPointerException. Both methods already declare JsonSyntaxException, so I want to throw that instead. For read(), I check whether the relay is null. For read(memberName), I pull the body into a local and check whether it is null or !body.has(memberName) before reading the member. The doc comments need to match the new behaviour.

In StreamTest, I add two Response.ok() writes after the existing relay packets. Each of read() and read("relay") should then throw JsonSyntaxException. This assumes Response.ok() carries no body, which I should probably confirm.